The upload adapter tells video items from image items by comparing the item type with the bare numbers 1 and 2. Nothing says which number means which. That makes the code easy to misread, and the adapter can quietly drift out of step with the places that create these items. The type check should read plainly as video or image, in the adapter and wherever else these values are compared or passed.

At present bindImageViewHolder branches on data.type == 1 for video and data.type == 2 for image. The video branch shows the image view, video marker and delete view and loads imageUrl when it is not blank. The image branch hides the video view. The fragment's onItemClick uses the same bare numbers, and so do the two places that construct the item: the video-record result passes 1 and loadSelectedPhotos passes 2. Everything is held together only by those two numbers. I'll give UploadVideoAndImageVM named VIDEO and IMAGE constants and use them at every comparison and constructor call. The values must stay the same so behaviour does not change.

I'm choosing plain int constants over an enum because the field is an int that is already compared with ==, and an enum would mean changing the type field and its constructor. Other magic numbers in the codebase get the same treatment, such as the title-bar action, step states and the tab indicator gravity. A test should check that a VM built with VIDEO binds with the video view visible, and one built with IMAGE binds with it gone.